The currency picker and the payment and treasury code still depend on the concrete currency class and helper from the core module. Everything else already talks to the currency feature through its API. The picker should list, filter and select currencies through the currency feature's API type, so it no longer reaches into core internals and the currency feature can evolve on its own.

Today CurrencyPickerViewModel already gets its data from ICurrencyHelper: enabledCurrencies for the list and selectCurrency with SetBy.USER when a row is picked. But currencies, select and processCurrencies are typed against the core Currency class, so the picker is still tied to core. The fix is to type them against the API's ICurrency interface instead. The behaviour should stay the same. The lazily built flow still maps the search term on dispatchers.default, a blank term still matches everything, and select still sets ViewState.Finished only after the selection is stored. I'm assuming enabledCurrencies holds ICurrency values and the code property comes from ICurrency. That needs a check.

Switching the type ripples outward. CurrencyPickerAdapter's callback and its list have to take ICurrency. So do PaymentConfig's Method, Card and Constrains, PaymentConfigFactory, Credits.Account, and the Money extensions, which should extend ICurrencyHelper rather than core's CurrencyHelper. In the factory, getCurrency becomes findCurrencyByCode. Tests should pin down the filtering for blank and non-blank terms, and that select stores the code as a user choice before emitting Finished.